SceneAlert imports and implements `androidx.lifecycle.m_2`, which is not a real type in the AndroidX lifecycle library. So the dialog does not build against the standard library. It should observe its owner's lifecycle through the proper public observer interface. BottomAlert has the same problem.

Right now SceneAlert extends Dialog, implements View.OnClickListener, and implements an interface named `m_2` from the `androidx.lifecycle` package. The name is unclear and the published lifecycle artifact does not define it, so the class cannot resolve its supertype. The file already imports Lifecycle and LifecycleOwner, which suggests the dialog registers itself with an owner and reacts to lifecycle events. Probably it dismisses itself when the owner is destroyed. The interface that fits that use is LifecycleEventObserver. I will swap the import and the supertype to it rather than adding a new wrapper type. I still need to check that the existing callback matches onStateChanged(LifecycleOwner, Lifecycle.Event) in name and signature. If it doesn't, I have to rename it to that method.

BottomAlert carries the same `m_2` reference and needs the same fix. Several dialog fragments also use odd resource holders, R.ViewIds and R.IdRes, for view lookups. Those should become the standard R.id. A test should attach SceneAlert to a LifecycleOwner, move the owner to destroyed, and check that the event reaches the dialog's handler.